The member card manager's tests never check what happens when a member removes a bound card that still holds points. That path goes through a choice dialog that offers to move the points to the member's default card, then shows a success notice before the card leaves the list. If it broke, a member could silently lose points. I want a test that binds a card carrying points, deletes it from the list, accepts the transfer, and checks three things: the success message, that the card is gone, and that the default card's balance now includes the moved points.

The existing tests in MemberCardManagerTest cover loading and logged-out errors, but the unbind-with-points flow is unguarded. The fake backend probably has member 9003 set up for this: a default card 2900000090062 with 90 points, and an unbound shop card 2900000090048 holding 60. So the expected end balance is 150. I'd rather drive the flow through the real UI than call the view model directly. The point is to pin the dialog chain the member actually sees: the delete button on the row, the "UnbindAndTransferPointMemberCardPopup" choice, then "MemberCardOperationSuccessPopup".

To get the card bound, I launch bindMemberCardCoroutine in viewModelScope and wait until repository.memberCardNo is set. Then I call refreshCardList and wait until cardList contains the new code. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out by hand before looking for the row. I find the row by matching the card_code text, not by position, because the list order may not be fixed. Each dialog step waits with idleUntil on the fragment tag, since the dialogs come from coroutines and not synchronously.

The test should pin three things. The success popup's "arg_message" argument equals member_card_manager_transfer_point_popup_message, so a plain-unbind message would fail it. After the member confirms, the card is removed from cardList. getDefaultCard's points read "150" through toPlainString, which avoids BigDecimal scale issues in the comparison. Clicking the dialogs' positive buttons through AlertDialog.getButton assumes both popups build AlertDialogs. If either uses a custom layout, the cast needs a look. This test logs in as 9003, and another test may bind the same card against a shared fake backend. So the fake's state probably has to reset between tests, or the bind step could fail.